The legacy CNGP command factory still builds and casts its packet buffers using the CNGP message class from the generic packet package. The CNGP packet type now lives alongside the other CNGP command classes, and the rest of the CNGP stack is moving to it. This factory has to follow, so that it compiles against the current packet type and hands the same type to every command wrapper it creates. Nothing about which commands are recognised or how packets are unwrapped should change. This is a type migration only, with no behaviour change.

Today the factory sets its encodeBuffer and decodeBuffer to instances of CngpMessage from com.zalrelia.packet.cngp. In unwrapPacket it switches on packet.command and casts the packet to CngpMessage before passing it to the matching wrapper. The wrappers are CNGPLogin, CNGPSubmit, CngpDeliver, CngpActiveTest, CngpExit and their response classes. The command codes are 1, 2, 3, 4 and 6 for requests and the large negative values for responses. Any other code falls through to super.unwrapPacket.

The packet type the CNGP classes work with is now CngpPacket in com.zalrelia.cngp, the same package as the command classes. The wrapper constructors probably expect that type now. If so, casting to the old class either stops compiling or casts to the wrong type. The fix is to swap the import, the two buffer constructions and every cast in the switch over to CngpPacket.

I could keep the old type and convert between the two at this point, but that would be a second representation kept alive just for this one file. Moving the factory onto the type the command classes use is simpler. The switch values, the default branch and the buffer assignments keep their structure; only the type name changes. I'll also confirm that CngpPacket still exposes the command field that the switch reads, and that it is still the packet type PacketSession's buffers accept.

Other CNGP code is being renamed at the same time, and the gateway's calls to message and charge accessors are changing too. Any remaining reference to CngpMessage elsewhere needs a search, though that lies outside this factory. A test should decode a packet for each listed command code and check two things: that it unwraps to the expected wrapper class, and that the decode buffer is a CngpPacket. An unknown command code should still be delegated to the superclass.